After the floating button is dragged to the left edge of the session screen and tapped, its menu still fans out to the button's left, so the items land off the screen and cannot be reached. The menu should always open towards the middle of the screen, on whichever side the button rests, so every action stays usable.

SessionActivity sets the menu angles once, to 135 and 225, when it builds floatMenu. That fan suits the button's starting place on the right side. When a drag ends, the button snaps to the nearer side, either 0 or contentFrame.getWidth(), but the angles never change. On the left side the items are still placed at the same radius to the button's left, which is past x = 0. I want to work out the side once in the drag-end branch and use it twice: for snapHorizontal and for setAngles, with 45 to -45 on the left and the existing 135 to 225 on the right. Changing the angles at that same point keeps the menu in step with where the button is. The comment where the menu is built also needs to say that the first fan assumes the right side.

The existing test already drags the button to the left. I'll go on from there: tap the button and check that the menu opens. For every item, check that its whole view lies inside the decor view, and that its centre is action_menu_radius away from the button's centre, give or take 2 pixels. Then tap the third item, which switches mouseMode. That should flip the mode, close the menu, and leave the activity running.